In the multi-photo pager, a page showing a video looks up its cached video file using the item at the auto-play position rather than its own item. Every page whenever auto-play is set ends up with the auto-play item's file, not its own. Each page should use the cached video for its own item.

When the image request for a page finishes, this listener sets up the thumbnail. Then, if `getAutoPlayPosition` is not -1, it fetches `VideoFileCache.instance` and looks up a file. The key is built from `getVideoUrl()` of the item at the auto-play position. The comment even says the file may belong to a different position. So every page loaded while an auto-play position is set gets the auto-play item's video file, not its own. That is wrong for every page except the auto-play page. The auto-play check itself still only decides whether the `Handler` post that starts playback runs.

The fix is to index the items list with `this.position` when building the cache path, and to correct the comment to match. I keep the surrounding auto-play guard as it is. Whether the lookup should also happen when no auto-play position is set probably deserves a separate look. A test should load a non-auto-play page while auto-play points at another item, and check that the file comes from that page's own video URL.